The magnifier in DrawView, the circle that shows an enlarged view of the bitmap under the finger while picking a colour, is driven by two fields with unclear names: `RADIUS1` and `matrix1`. Neither name says that it belongs to the magnifier. `RADIUS1` also looks like a constant even though it is reassigned from a dp value at construction. These names make the drawing code harder to follow and easy to confuse with other radii or matrices. The fields should have descriptive names, and magnifier behaviour must not change.

The constructor sets two private fields. `RADIUS1` starts at 60 and is then overwritten with `UiUtil.dp2px(context, 29)`. `matrix1` is set to scale by `factor`. In `onDraw`, when `isVisibleToUser` is true, `isRateMode` is false and `tempx`/`tempy` are both not -1, the code divides `RADIUS1` by `rate` to get the circle radius. It translates the canvas so the circle sits above the touch point, clips a circular path, resets `matrix1` to the same scale and draws `mDrawBitmap` through it. The logic works. The problem is only the naming: the numbered suffix hints at a second radius or matrix that does not exist, and the upper-case form suggests a `static final` value that the constructor actually changes.

I am renaming them to `magnifierRadius` and `magnifierMatrix`. That names their purpose and follows the camelCase style of nearby fields such as `popSize` and `factor`. I am not making the radius final, because its value depends on the context in the constructor. I am also leaving the repeated `setScale` call in `onDraw` alone. It may matter if `factor` changes after construction (there is a `refreshFactor` call), and removing it would be a behaviour change, which is outside this cleanup.

Both fields are private, so every use should be within this class. I still need a search to confirm no other file depends on them. The Chinese comments stay as they are. No new tests are needed for a pure rename. Compiling the project, plus a manual check that the magnifier still appears above the finger at the same size and zoom, is enough.